The shadow graphics layer element still builds against the old `Modifier` type from `com.kwai.kcmp.compose.ui`. Other modifier code has moved to `Modifier2`, so this element no longer lines up with the node and element types around it. It needs to use the same modifier type so it keeps compiling and stays consistent.

Right now `ShadowGraphicsLayerElement` imports `com.kwai.kcmp.compose.ui.Modifier`. Its `create()` returns a `Modifier.Node` built from `ShadowGraphicsLayerNode` around `createBlock()`. Its `update(Modifier.Node)` casts the node to `ShadowGraphicsLayerNode`, null-checks it and replaces the block. The rest of the modifier code is moving to `Modifier2`: `BackgroundNode` and `LottieNode` extend `Modifier2.Node`, `DrawModifierNode` extends `Modifier2.Element`, and `app.layout` imports `Modifier2.Element`. So the overrides here have to match whatever `ModifierNodeElement` now declares, which is probably the `Modifier2` form. Otherwise the overrides stop compiling.

The fix is narrow. I swap the import and the two signatures to `Modifier2` and leave the bodies alone. I still need to check that `ShadowGraphicsLayerNode` ends up as a `Modifier2.Node` subtype, since `create()` returns it. The cast in `update` also relies on that. A build of the whole module is the real check. A small test could confirm that `create()` yields a `ShadowGraphicsLayerNode` and that `update` swaps in the new block.